The VIP purchase screen's activity has dead code that triggers lint and compiler warnings. A screen-height value is computed when the buy button is sized and never used. In the click handler for the subscription document link, the locale, language and country are read and then ignored. The import that only served that lookup is left over, and there is a redundant float cast. Clean these up with no change in behavior, so the class reads clearly and warnings stay meaningful.

In adjustBuyButtonWidth, I read the display metrics and take widthPixels. I also take heightPixels into h_screen, but nothing ever reads it. The width is computed as (int)((float) screenWidth * 0.13f). Multiplying an int by a float literal already promotes to float, so the explicit cast adds nothing. Dropping it gives the same value, and the comment about 13% of screen width still holds. In onClick, the subscribe_doc_tv branch fetches the configuration locale and pulls out language and country. It then opens LordaviaWebViewActivity with ImageUrlResolver's getDocUrl() and the vip_about title, and never passes those values along. Those three lines do nothing except call the deprecated Configuration.locale field, and they are the only reason java.util.Locale is imported. Removing them lets me drop the import.

I could instead pass the locale into the doc URL, but that would change behavior. Whether the doc should be localized is a separate decision for the resolver, so I keep this a pure cleanup. I should compile to confirm nothing else in the class uses Locale. There's no new logic to test. A quick check that the buy area width and the doc link still behave as before is enough.